The profile job tests exercise avatar changes but nothing covers a VIP member changing their profile banner. The path runs from the user page through edit profile and My space, then the gallery picker and the crop screen. It can break silently, and we would only notice when the banner upload request never goes out. We want an end-to-end test for this flow. It should prove that pressing Done on the crop screen actually sends the set-banner request to the backend.

The existing tests in ProfileJobsTest drive the app through AppHost commands: taps, waits, gallery seeding and Unity messages. They then wait on observable outcomes such as the functions sent to Unity or the API paths that were hit. The avatar test ends by checking that onEnterProfilePage reaches Unity. The banner flow has no equivalent test. It involves more steps: My space, its Go button, a permission prompt, the picker's "Phone library" entry, selecting and confirming a picture, and then the crop screen.

I'll write a new test in the same style. I sign in as Ann and seed her user record in ApiStandIn with a vipInfo vipStatus of 1, because the banner is VIP-only. I write a real 800 by 600 PNG into filesDir and feed it to the gallery. I open the user page, wait until the nickname reads "Ann", tap editProfileBtn and wait until EditProfileActivity is on top.

Timing is the main edge case. My space probably gets its click listener only after the profile response arrives, so I wait a moment before tapping it. The crop screen also needs time to load the picture and arm Done, so I wait again after CropAvatarBannerActivity comes up. That activity needs a new import. The assertion pins the outcome I care about: after tapping doneBtn, the recorded paths contain /image/setBanner. No production code needs to change.